The pay-flow tests are hard to reuse. Tests for other screens, such as the order detail and the order list, need a freshly paid order to work with. Today the only way to get one is the steps inside the free-order test, and those steps cannot be called from elsewhere. The check that a closed pay screen opened the right order's detail is also written out twice. A separate test books a whole order just to see a bad phone number refused.

The wanted outcome is that other tests can get a real, freshly paid order number in one step. The pay tests should keep covering the same behaviour with less repeated booking.

Right now each pay test calls bookAndOpen, which logs in, books a slot and opens OrderPayActivity, and then drives the screen. aFreeOrderOpensItsDetail books the v03 venue, clicks confirm and asserts three things: the activity finishes within 10000 ms, the next started activity is OrderDetailsActivity, and it carries the same order_num. The test at the bottom that pays with Alipay repeats those three assertions word for word after its click. aBadPhoneNumberIsRefused books another v01 order only to type "1380574", expect the toast "手机号码格式不正确", wait 500 ms and check that radio_alipay never appeared.

What I need is for the new order-detail and order-list tests, which live in other packages, to get a paid order without copying the booking steps. The free venue is the cheapest route, because confirming it pays at once and lands on the detail. So I'll move the "detail opened" assertions into a static helper that returns the order number. A public static method built on it will book v03, confirm, and hand back the order number. aFreeOrderOpensItsDetail then just calls that method, and the Alipay success test uses the same detail helper. I'll keep the toast assertion "支付成功" there, after the helper, since the toast is set before the activity finishes. The helper returns the number from the started intent rather than from the activity's extras, though both are asserted equal anyway. Building a paid order through the server or the database directly is possible too. Going through the real screens keeps the helper honest about what the app does, though it is slower.

I'll fold the bad-phone case into the first v01 test instead of keeping its own booking. After the screen-text checks, I'll set "1380574", click confirm, and expect the toast and no radio_alipay. Then I'll set a valid number, "13900001111", and carry on with submit. That keeps the first test's original assertions about the Alipay screen and the unpaid outcome, and saves one booking and login. I'm dropping the 500 ms wait before the radio_alipay check. The later successful submit shows the Alipay choice only appears after a good number, but it's worth a look that validation really fails synchronously on click. If it doesn't, the immediate null check proves less than the old one did.

There are edge cases. The prefilled phone "13805740001" is still checked before I overwrite it. The valid replacement must pass the same format rule, and being eleven digits starting with 139 it probably does. The free-order helper books tomorrow's first slot of v03. If several callers in one run book that same slot, whether the fake backend allows repeats still needs a look.

Other tests, such as the detail and list tests, will call the public helper, so the method must stay public and static. Every moved assertion must stay in it: finishing within 10000 ms, the target class, and the matching order_num.